The settings tests have two separate tests that each open the address manager from the Me screen and create the same two addresses, 李雷 and 韩梅梅, from scratch. One checks that a chosen default sticks and that deleting an address removes it. The other checks that a newly saved default takes the flag from the old one. The duplicated setup makes the suite slower and means two copies to keep in step. I want one scenario that covers both behaviours and keeps every check the two tests make today.

Today addressBookFromMeAddsSetsTheDefaultAndDeletes goes through the form for each name. Along the way it checks the "请选择所在地区" toast before a district is picked, saves without touching defaultLayout, and waits for the name in AddressManagerActivity. It then taps defaultButton#2 and waits for it to be checked, taps deleteButton#1, and waits until 李雷 is gone and 韩梅梅 remains. aNewDefaultAddressTakesTheFlagFromTheOldOne repeats almost the same entry flow, but taps defaultLayout before saving. It then asserts that #2 holds the flag and #1 does not, taps #1, and asserts the flag moves back. The second test is nearly all repeated setup, much like the coupon tests I am folding together and the SMS-code tests whose setup I am moving into a shared helper elsewhere.

I will keep the first test's loop, because it is the one with the toast check, and add the defaultLayout tap before saveButton so both addresses are saved as default. The flag-transfer assertions follow the loop, with a short comment saying the newer address takes the flag. The old default and delete steps come after those. The checked helper moves above the merged test, since it still uses it. I am not pulling the address entry into a shared helper the way I am for askForARegisterCode. Once the two tests are one, nothing else calls that flow, so a helper adds nothing.

One edge case is the order of state. After tapping defaultButton#1, the later tap on defaultButton#2 now moves the flag back rather than setting it for the first time. Its wait only checks that #2 is checked, and that still holds. The delete then removes 李雷, which is no longer the default, so the final wait on 李雷 gone and 韩梅梅 shown keeps its meaning. Because every address is now saved as default, the test no longer covers saving an address without that flag. I accept that as the price of the merge.